The pack's lines field on ServiceProduct (`items`) is being retyped so the screens get lines mapped to DetailedItem instead of plain Subscription. Once that happens, the purchase flow stops compiling, because it treats that field as a list of Subscription throughout.

The purchase logic needs to keep working unchanged against the new type:
- filtering packs that contain internet,
- detecting an internet pack with several mobiles,
- flattening the packs' lines,
- and the internet/mobile pack check.

Checkout behaviour must not shift as a side effect of the model change.

Purchase reads `pack.items` in five places. Four are for-each loops that cast it with `(List<Subscription>) pack.items` and then check `productType` against INTERNET or MOBILE, with a null guard on each element. The fifth is flattenLines, which assigns it to a `List<Subscription>` local, passes that to `kj.i_2.d0`, whose role is unclear, and copies each element into an `ArrayList<Subscription>`. With `items` becoming `List<DetailedItem>`, the cast to `List<Subscription>` is between inconvertible parameterized types and won't compile, and neither will the plain assignment.

I could keep the casts by going through a raw `List`, as getContractedPacks now does. But that hides the element type and brings back unchecked warnings here for no benefit. Iterating `pack.items` directly with a `Subscription` loop variable, and typing the flattenLines local as `List<? extends Subscription>`, keeps the code checked. Both only compile if DetailedItem is a Subscription subtype. That is probably the case given how the model is used, but I still need to confirm it.

Adding elements from a `? extends Subscription` list into `ArrayList<Subscription>` is fine. I should also check that `d0` accepts a wildcard list; it likely takes a broad collection type. The loop bodies don't change, so null elements are still skipped by the existing guards. Tests should cover the following on packs whose items are DetailedItem instances:
- internet packs are filtered correctly,
- hasInternetPackWithMultipleMobiles counts mobiles within an internet pack,
- flattenLines returns every line in order,
- null entries don't throw.